The item, block and test sources list their imports one class at a time and write Item.Properties in full, so the style varies across files and import blocks churn with every edit. Wildcard imports and plain Properties are wanted, with behaviour left unchanged.

AbondonedGardenItem imports six single classes: InfectModBlocks, BlockPos, InteractionResult, Item, UseOnContext and Level. Its constructor passes new Item.Properties() to super. Since the class extends Item, the nested Properties is already in scope by inheritance, so the Item. qualifier adds nothing. I swap each single-class import for a wildcard on its package and shorten the constructor call to new Properties(). The item's behaviour does not change. Sibling items such as Rawore1Item, Refinedore1Item and LifewaterItem get the same treatment so all the files read alike.

The one real risk with wildcards is a name clash. Two packages could both export a simple name this file uses, for example something named Item or Level. I need to check whether any of net.minecraft.core, world, world.item or world.level produce an ambiguous reference. The compiler would flag that. No new test is needed for this file. The existing suite should still compile and pass, which shows the cleanup left behaviour alone.